In the quick-pay bank SMS fragment's success handling, the local variable holding the returned pay order id is named `_payOrderId`. The leading underscore breaks Java local-variable naming conventions and reads oddly. It should be a plain camel-case name, with the behaviour left exactly as it is.

In the success branch, the code sets first quick payment to true and casts the result extra to a HashMap. It then reads "payOrderId" into `_payOrderId` and reads the optional "completeUserInfoSwitch" flag. If the id is non-null, it stores it through `SNTransferPay.getInstance().setPayOrderId` and puts it into `arguments` under "payOrderId". Only the local name is unusual. Nothing is wrong functionally.

I rename it to `payOrderId` in the declaration, the null check and both uses. I need to confirm that no other local or field called `payOrderId` is in scope in this method, because a clash or shadowing would cause a compile error or change which value is used. The string key "payOrderId" stays the same, and so do the null check and the activation-switch logic that follows. No other files reference a local variable, so nothing else has to change. No new test is needed. The existing success-path behaviour should still store the order id in both places when it is present and skip both when it is null.